After a user who signed in with Facebook logs out, the saved Facebook session survives. Logout currently clears only the stored user id and reopens Home. The logout goes through the confirmed logout row in Settings or through the direct logout button. Home then still finds a valid Facebook session. It can sign the user straight back in and move them off the sign-in screen they expected. Both logout paths should end the Facebook session too, so that a fresh Home shows no user and no session. Signing in with Facebook again afterwards should work normally.

Today both logout paths clear the stored user id in local state. The confirmation dialog in Utilities sets the logged-in user id to an empty string, records the upgrade-alert flag and finishes the open screens. Settings' btnLogout sets the user id to "" and shows Home with no dialog. Neither touches the persisted Facebook session. Utility.mFacebook can therefore still report isSessionValid() when Home opens. A Home that trusts that session probably carries the user back into the app, or at least leaves a stale token around for the next person.

The fix belongs where the user id is cleared. Each path gets a call to SessionStore.clear with the activity, right after setLoggedInUserID. I could add a logout helper in Facebook code that both paths call. But both places already hold an activity and clear preferences inline, so one extra line in each keeps them parallel and touches the least code. I still need to check that SessionStore.clear resets the in-memory Facebook object that Utility.mFacebook holds, not just the saved preferences. The test will expose this, because it reads isSessionValid directly. The comment on btnLogout should now say it clears the saved Facebook session as well.

The test needs care on one edge. SessionEvents keeps static lists of auth and logout listeners, and sign-in screens from earlier tests stay registered because the JVM outlives them. Logging in twice in one test would hit the same problem. So I will move the reflection code that empties mAuthListeners and mLogoutListeners out of the setup method into a static forgetSignInScreens helper. Setup calls it, and the new test calls it again before the second Facebook login.

The test starts from a member with facebookid "1001" and a matching fake account. It signs in through imgFB on Home and expects HomeDesiCrush to be started. It then opens Settings, clicks lnrLogout, confirms with the dialog's positive button and expects Home to be started. After that it logs in with Facebook again and checks that the stored user id is the member's. It then uses btnLogout and again expects Home. Using both paths in one test also shows that a second Facebook login after logout still works, which matters because clearing the session must not break re-login.

After each logout a shared check opens a fresh Home and asserts three things. The Facebook session is not valid. After idling the main looper, no further activity has been started. The stored user id is empty. The looper idle matters because any automatic sign-in would probably be posted, not run at once. Checking getNextStartedActivity after idling catches a Home that quietly moves on. I need assertFalse and the Utility import for this check.